When the salesman scan screen starts its camera, it blocks the main thread until the camera provider is ready. This can freeze the UI or risk an ANR on slow devices. The camera should still bind once the provider is available, but without stalling the UI thread.

Right now the setup code builds the CameraSelector, obtains cameraProviderFuture from ProcessCameraProvider.getInstance(application), and then immediately calls get() on it. It calls bindCamera() right after. The existing comment even admits that get() blocks the calling main thread until the provider is ready. Provider initialization can take a noticeable moment, so the activity's UI thread sits idle waiting on it. The fix is to register a listener on the future that reads the provider and then calls bindCamera(). The listener runs on ContextCompat.getMainExecutor(this), so binding still happens on the main thread. That matters because binding to the activity lifecycle and touching the preview view probably expect to be on the UI thread. Inside the listener, get() returns without waiting because the future has already completed.

The edge case is timing. Binding now happens after this method returns, so any code that reads cameraProvider right after setup could see it unset. I still need to check the other uses of cameraProvider, such as lens switching or unbinding, to see whether they assume it is already set. If the activity finishes before the future completes, bindCamera() may run against a destroyed lifecycle. That is probably tolerated by CameraX, but it is worth a look. A test should confirm that the preview still appears after startup and that the main thread is not blocked while the provider initializes.